The theme settings screen's binding can't be driven through the generic binding calls. Handing it the view model by variable id does nothing, and asking it to refresh everything doesn't force a full rebind. Screens that work through those calls are left with stale or empty settings.

Today ThemeSettingsBindingImpl tracks changes in dirtyFlags. It can report pending bindings through hasPendingBindings. It can also notify on the view model's id, 2, before calling super.requestRebind. What it lacks is two entry points. There is no way to accept a variable by id, and no way to mark everything dirty at once. Any caller that goes through SettingsBindingBase generically with an id, instead of calling setViewModel directly, never reaches the view model. I still need to check how the base class treats those calls.

I'll add setVariable. It routes id 2 to setViewModel, casting to SettingsViewModel, and returns false for any other id so callers can tell it was ignored. I'll also add invalidateAll. It sets dirtyFlags to 0x8L under the same lock the other flag code uses, then calls requestRebind. I read 0x8L as probably the flag that marks a full rebind, and I'll confirm that against executeBindings. A test should check three things: setVariable with id 2 returns true and binds the model, an unknown id returns false, and hasPendingBindings is true after invalidateAll.